The home navigation screen and the article pages cannot get their view models. The application component's view model factory knows nothing about the home navigation view model or the article view model, so asking for either one fails. The navigation screen should load the home navigation document and put its menus into the process's shared menu cache. The article pages should get content for the current environment, the signed-in account's session, saved-article storage, analytics and recommendations from the environment's personalisation service. Until both are wired, neither screen can open.

In the component's view model section, a static KEYS map marks which view model classes the factory serves, and a map links each class to a provider lambda. The last entry today is SearchViewModel, whose construction lives in a private searchViewModel() helper. Neither NavigationViewModel nor ArticleViewModel has a key or a map entry, so a lookup for either class probably fails or falls through. Each needs both things: a KEYS entry and a provider in the map.

NavigationViewModel needs little. It takes the application, a NavigationRepository over a NavigationService created from the component's shared retrofitProvider, and the component's menuCacheProvider. A single inline lambda is enough, plus a short comment saying the menus go to the process-wide cache. ArticleViewModel needs far more, so I'll give it a private articleViewModel() helper, the same way searchViewModel() is handled. The recommendation fetcher comes from au.alrono.PersonalisationModule. That means building its OkHttp client with the headers interceptor, a Retrofit whose base comes from getPlatformString for the environment mode in AppPreferences.getEnvMode, and Gson. The API, repository and use case sit on top of that, with the params provider and a DecisionHelper. I could add component-level providers for the personalisation graph, but nothing else uses it yet, and calling the module's factory functions directly matches how the search view model gets its indexes. The cost is that every article view model creates its own HTTP client and Retrofit instance. I'll accept that for now and look at it again if article screens are created often.

The other arguments come from small adapters over existing services. The content client pairs ArticleApi.tcogApi with the environment key from DomainKeysKt. The subscription repository and auth helper both wrap the shared AuthenticationApiHelper. The preference manager writes saved article ids into AppPreferences. The analytics client logs each event through Timber. The config store comes from configStoreProvider. The environment mode and key are read when the view model is built, so a later environment switch only applies to article view models created after it. I still need to check that this is acceptable for the article screens.

A test should check three things. The factory returns a NavigationViewModel and an ArticleViewModel for their classes. KEYS contains both classes. The navigation view model gets the same menu cache instance the component hands out elsewhere.